The timed word test has three faults. When every word has been learnt, starting a test or reaching the next question hangs, because it keeps looking for a word that is still to be learnt. A test the system has closed still shows its time-up dialog once the minutes run out. Turning the score screen saves the score a second time and may lose the list of words met. A test that ends with nothing left to ask should show its score or close with the "all words learnt" message. The timed test suite needs tests that pin all of this down.

In the timed test, the next question is picked by drawing random words until one has a count above zero. Its own comment says that if none remain, the loop never ends. The countdown timer is also never cancelled when the screen is destroyed, so a closed test can still raise its dialog. On the score screen, onCreate always calls addScore and then clears the words encountered with setWordsEncountered(null). A recreated screen therefore saves a duplicate row and finds the data gone. The fixes live in LDTest and LDShowScore: an early end when no word is left, a cancel in onDestroy, saving only when savedInstanceState is null, and clearing the shared data later. This test class has to prove each of those behaviours.

For the score screen I can't keep using LDTestSupport.next, because it only hands back the started activity. I'll build LDShowScore from the intent the test started, using an ActivityController, then call recreate() and read the views from the new instance. The assertions on the score text and the correct and wrong lists stay as they are. They now also show that the shared words survive recreation. A new check that getAllScores() has exactly one entry pins the single save.

For the learnt-out case, I'll pick correctly twice and expect the score screen reading "You got 2 correct out of 6". That probably uses up every word in the fixture the test starts from, though I should confirm how start() seeds the map. A second start() must then finish at once without starting another activity, and the latest toast must be the allWordsLearnt string. That covers a brand-new test, where countOccured is zero. The mid-test path, where the score screen opens, is covered by the first half of the same test.

For the timer, I'll put a check at the start of endOfTimeShowsTheDialogThenTheScore. It builds a test with "mins" set to "1", then pauses, stops and destroys it. After idling the main looper for 61 seconds it asserts that ShadowAlertDialog has no latest dialog. This has to run before the normal start() in that test, or the live test's own dialog would hide the result. The check needs assertNull; the ActivityController import is for the score screen.